The register component wires the downloader's parent listener differently from the other builder components, which pass the interactor through the same raw cast without an explicit type argument. I want this wiring to take the same form everywhere, with unchanged behaviour, so the components are easier to compare and maintain.

Right now `downloaderParentListenerProvider` is built by calling `DoubleCheck.provider` with an explicit `DownloaderInteractor.ParentListener` type witness on a raw-cast `interactorProvider`. The comment says that no new object is made and that the interactor itself becomes the listener through an unchecked raw cast. The job details component writes the same binding as a plain `DoubleCheck.provider((Provider) interactorProvider)`. I want this file to match that form. The witness adds no safety. The argument is already raw, so the conversion is unchecked either way, and the result still lands in the same typed field. Adding witnesses to the other components instead would move away from the form those builders already use. The job details component also gets the same raw-cast form on its repository binding, so I want to look over the remaining bindings for any other witnesses.

The runtime result should stay the same: one cached provider that returns the interactor instance. If the interactor did not implement the listener, the failure would probably show up as a ClassCastException at the point of use, not during wiring. A test should check that the parent listener the downloader gets is the same object as the interactor, and that repeated requests return that same cached instance.